In this view model, the LiveData transformation and disposable-cleanup calls go through single-letter methods (Transformations.a and .b, disposables.c) whose meaning is unclear. They should use the libraries' public, named API, as the neighbouring user-edit view model now does. The code should then build against the real Android Architecture Components and RxJava libraries and read plainly to maintainers.

Right now the constructor derives userResource from the userTag MutableLiveData with Transformations.a. It then derives userInfo and networkState from userResource with Transformations.b, passing UserInfoMapper.INSTANCE and NetworkStateMapper.INSTANCE. onCleared calls disposables.c(). Going by their use, a is the plain one-to-one mapping: the tag goes to the loaded resource. b is the switching variant, because each mapper probably returns a LiveData taken from the resource. So I'll swap them for map and switchMap, and c for clear. The same renames are being made in the edit view model, where c becomes clear.

I'm keeping map and switchMap as two separate calls. Collapsing them into one switchMap on userTag would change when loading starts, and the comment says nothing loads until a tag is set. Before I settle on switchMap, I still need to check that both mappers really return LiveData. In onCleared, clear is enough because the view model is done at that point, and clear still disposes the subscriptions it holds. A test should check that setting a tag triggers loadUserInfo, that userInfo and networkState follow the resource, and that onCleared leaves no live subscriptions.